When a share configuration has no page address, tapping share on a goods detail page leaves the loading indicator spinning forever. No poster can be made without a QR code, but the loading should still close and the share should be skipped rather than hang.

In ShareHelper's bitmap loading chain, once the index reaches the last url and that url is empty, the QR code is generated locally with createQrCode from qrContent. Today finishListener is called only when createQrCode returns a non-null bitmap. With no page address there is no content, the QR bitmap is null, and the method returns without ever notifying the listener. So whoever opened the loading dialog never hears back, and the dialog stays up.

The fix is to call listener.finishListener(bitmaps, errorMsg) whether or not the QR bitmap is non-null. The bitmap is added to the list only when it exists. Callers then get a list that lacks the code. I still need to check each caller: it has to dismiss its dialog and skip the share when the code is missing, rather than build a poster. A test should clear the share config's url, tap share, accept the consent prompt, and then assert two things: no loader window remains, and no "share" fragment was added.